The growth-rate (zzl) chart in the report fragment computes its value range wrongly. Only the first and last items of the list feed the range, so a peak or dip in the middle can fall outside the axis. The range should cover every point of both series.

Right now minZzl is parsed from the first element of zzl_items and maxZzl from the last, right after the block that closes with the comparator. That only gives the real extremes if the list is ordered by the zzl value itself. It is probably ordered by something else, such as time. So any interior point above the last or below the first is ignored. The comparison series yq_zzl_items is handled the same way through yqMinZzl and yqMaxXzl, so it has the same problem. I'd rather not re-sort by value, because that would scramble the order the chart probably depends on.

Instead I'll start both bounds at the first value and then scan every item, widening them with Math.min and Math.max. Inside the existing size-equality guard I'll run the same scan over yq_zzl_items, after the current merge with yqMinZzl and yqMaxXzl, so no point in either series is missed. An empty list still fails at get(0), as it does today, and an unparsable string still throws. A test should pin down data whose largest and smallest values sit in the middle of the list.